Several settings-screen rows draw wrongly, and nothing catches it. First, when the list reuses a row view, widgets from the earlier item can remain: a slider row reused for a plain value row may keep its slider visible, and the footer may not show the new value. Second, the accessory image beside a row's header should appear only on notification rows, and the header icon next to it needs real bounds so it actually draws. Third, the custom row layout must keep its rightmost child within its own width even when the row is not placed at the parent's left edge.

Today the row layout compares each child's right edge against its own getRight(). That value is in the parent's coordinates, while the child's edges are in the row's own coordinates. The check only works when the row starts at x=0. If the row is laid out at 100..300, the overflow test compares against 300 instead of 200, so a child ending at 250 is never pulled back. The fix in IosmoduleRowLayout uses getWidth() in both the layout and measure paths. My test gives a 200-wide row a 150 child and a 100 child, lays it out at left 100, and expects the last child's right edge to be exactly 200. With the old comparison it would probably stay at 250.

For recycled rows, the adapter probably sets a view's visibility or text only when the current item needs it and does not reset it otherwise. A convertView from a slider item then keeps body_seekbar shown. The adapter fix belongs in the adapter itself. My test builds the slider row first and passes it as convertView for the value row. It then checks that the seekbar is hidden and that text_footer reads "on". I reuse the shared shown/text helpers rather than adding new ones.

For the accessory, I check the header TextView's compound drawables. The right slot must be null on an ordinary row and must be the configured drawable on a row whose SettingInfo carries the notification key. The left icon must have a non-zero bounds width, because compound drawables set without bounds draw nothing. That last check is the part most likely to regress quietly, so I keep it. The same change set also touches the status-bar listener teardown on pause and receiver registration, but those are covered in their own test classes.